/go misbehaves in two ways. After a successful teleport, whether to a player or to coordinates, the player is still shown a usage text as if the command had failed. A coordinate that is not a whole number, such as "abc" or "1.5", makes the command fail with an internal error and no useful reply. Handled cases should finish quietly. Bad coordinates should get a clear request for numbers. Wrong argument counts should still show the usage text.

Today, in onCommand for /go, the no-argument case sends the usage lines but has no return. The one-argument branch wraps getPlayer and the teleport in a catch of Exception to report an offline player, then also falls through. The three-argument branch calls Integer.valueOf on each argument with no guard, so a non-numeric value throws a NumberFormatException out of the command. Every handled path runs on to the end of the method. That end probably returns false, which would explain the usage text appearing after a successful teleport. I need to confirm the final return before relying on this.

I plan to return true at the end of each handled branch, covering the zero-, one- and three-argument cases, and leave the final return alone. The other option is to make the final return true, but then two arguments, or more than three, would lose the usage hint, and that hint is the behaviour I want to keep there. For the three-argument case I will catch only NumberFormatException around the parse and teleport, and send a prompt asking for a number. I am not copying the broad catch of Exception from the player branch, because that would also hide failures unrelated to parsing. Negative values such as -5 still parse fine. Decimals are rejected by Integer.valueOf and now get the prompt. The comment describing the branch should be updated to match. The sibling command classes are getting the same early-return treatment.

Tests should check the following:
- Three integers teleport the player to those coordinates and return true.
- A non-integer coordinate returns true, sends the prompt and does not teleport.
- Zero arguments return true.
- Two arguments still return false.